The DI wiring in AppKoinModule, along with a few tests and support classes, still refers to the container through short, unqualified package names: application.KoinApplication, beans.BeanDefinition, beans.Kind, container.KoinContext, factories.Registration, logging.Level and registry.InstanceRegistry. These do not match the real Koin library's packages and type names, so the code cannot build against Koin as it is shipped. The module setup, its tests and the logger should all use Koin's own org.koin.core types, so the app links against the standard library with no behaviour change.

In AppKoinModule, the lambda builds a scopeModule. It wraps the Context supplier (a MultiLambda over srrradioApp) and VersionDefinition in BeanDefinition objects of Kind.Singleton. It passes each one to ModuleKt.register and, when scopeModule.createdAtStart is true, queues the result in createdInstances. It then lists the modules with scopeModule2 first and reads koinApplication.koin. If the logger says Level.INFO is not loggable, it loads the modules with no timing. Each of these steps goes through types imported from packages such as beans, container, factories, logging, registry and application, which are not where Koin keeps them.

The fix is to point each import at the org.koin.core package that really holds the type. KoinApplication moves to org.koin.core, BeanDefinition and Kind to org.koin.core.definition, and Level to org.koin.core.logger. InstanceRegistry moves to org.koin.core.registry. Two types are renamed as well as moved. Koin calls the container Koin, not KoinContext, and register hands back a SingleInstanceFactory, so the Registration locals for register and register2 change type. I'm keeping the local name koinContext so the INFO check reads the same. The other path would be thin aliases that keep the old names. That would leave two parallel vocabularies and hide what Koin actually returns, so renaming at the call sites is cleaner. Imports I'm not touching, such as dsl.ModuleKt and scopes.Qualifiers, probably need checking in the same pass.

Other files need the same treatment. ContainerTest reads GlobalContext.get() into a KoinContext and ConfigStartJobTest has a get(KoinContext, Class) helper; both should use Koin. The app.log2 logger imports logging.Level, and the ScopeModule class in app.di.modules uses beans.BeanDefinition and factories.InstanceFactory. Anything that stores createdInstances probably has to accept the Koin factory type now. The remaining affected files still need a look for leftover old-package imports.

Behaviour must not change. Only createdAtStart modules queue eager instances, module order stays the same, and the INFO logging branch is untouched. ContainerTest should still find a non-empty definition list in koin.registry and resolve each definition to its type. ConfigStartJobTest should still pull FetchService, StateStore, LocationSource and OsmdroidConfigLoader out of the global Koin instance and centre the map as it does now.